The floating action menu's listener callback is called `onMenuItemClick2`. The name says nothing about where the click comes from, and the "2" suffix looks like a workaround for a name clash. Implementers should get a callback whose name clearly says it is a FAB menu item click.

Today `MSFloatingActionsMenu` declares a nested `MenuListener` interface. Its item-click method is `onMenuItemClick2`. The click handler calls it when a listener is set, the menu is enabled, `menu.findItem(v.getId())` returns an item, and the menu is expanded. The trailing "2" probably exists to avoid clashing with a framework-style `onMenuItemClick`. That makes the contract unclear to fragments such as `ChatsFragment`, `LocalBrivaRia`, `CollectionsHomeFragment` and `SharedFilesFragment`, which implement it as an empty body. I'll rename it to `onFabMenuItemClick`, which keeps it distinct from any other menu callback and names its source.

This is a pure rename. The guard conditions and the item lookup stay exactly as they are. Every implementer, in both Java and Kotlin, has to switch its `@Override`/`override` to the new name or the build breaks. So I still need to check the rest of the project for other `MenuListener` implementers and callers. No behaviour changes. A test would only need to confirm that clicking an item in the expanded, enabled menu still reaches the listener through the new method.